The navigation-facing controller interface uses media-player names such as getState, pause, release, isMuted and previous, but its methods really handle voice instructions, GPS and turn-instruction delay. Callers read misleadingly, and the log text already disagrees with the method names. The names should say what each method does.

In this TTS service, when a session is initialized and the audio source is not BTAS, a2dpPlayingPosition is taken from PlaybackController.getState(). In NavigationNotifier that method logs "getTurnInstructionCallbackDelay() called" and returns 0, so the value is really a turn-instruction delay. The service also attaches its listener through addListener, whose implementation logs registerSpeechListener. Across the interface the names are media-player vocabulary: pause enables voice instructions, release disables them, and resume and previous touch GPS. That is a trap for readers and for anyone who fixes a "pause" call site.

I am renaming on the interface to match what the implementation logs, not adding wrapper methods beside the old names, which would leave two vocabularies. Behaviour stays as it is, so a2dpPlayingPosition still gets the same value. Every caller has to move with the rename, including the widgets, the settings fragment, AppInitializer, SessionSyncScheduler and this service, and comments that cite the old names need updating. Any other PlaybackController implementation probably needs a look too. The compiler checks the renames. A test should pin the mapping: enable sets isVoiceInstructionEnabled true, disable sets it false, and the delay is still 0.